The check-icon selector still exposes its drawable through a Java-style getter method. Other files are moving to a Kotlin property for the state list drawable, and this object needs to follow so it keeps compiling and reads the same way as its callers.

CheckIconSelector overrides getStateListDrawable() from IVectorSelector. The method first asks PatchProxy.proxy with index 1549 whether a redirect result is supported. If it is not, it builds a fresh VectorSelector through its Builder with history_ic_check as the selected state and history_shape_circle_white as the normal state, then calls getStateListDrawable() on the result. If the interface is probably changing to declare stateListDrawable as a val, the override has to become a property with a custom getter. A getter body, rather than a backing field, keeps the doc comment true: every read still runs the proxy check and then either returns the redirect result or builds a new drawable. The body otherwise stays the same.

The inner call on the built VectorSelector also moves to property syntax. That probably depends on VectorSelector itself changing, which I still need to check, along with any remaining callers using the old method name. A test should confirm that reading the property twice gives two separate StateListDrawable instances when no redirect applies.